WeChat login loses the user's avatar. The WeChat profile reply carries the picture under a key that the login code does not read, so the backend gets an empty head URL. Also, when an account still needs its profile finished, the profile-completion screen opens without knowing the gender the user already picked. It should receive that gender from every login path.

In LoginActivity the handler parses WeChat's user-info JSON and calls loginWX with "openid", "nickname" and "headurl". WeChat's reply carries the avatar under "headimgurl", so the third argument is always null and the account is created without a picture. Reading "headimgurl" fixes it at the point of parsing. The intended test drives the handler with a realistic reply and then asks the backend's weChatLogin for the account, to check that ui_headUrl equals the avatar it sent.

For status "2", LoginActivity starts PerfectActivity with only the user id in "data", both after a WeChat login and on the other path further down the file. The sex is already stored in userInfo.ui_sex, so I add it as a "sex" extra. The same launch sits in BindPhoneActivity and CodeLoginActivity, and it needs the same extra there so that no path sends the screen without it. PerfectActivity probably has to read "sex", which still needs a look. The test should assert that only the PerfectActivity step carries "sex" ("0" in the fixture) and that the other screens carry none.